The track-info callback in the audio screen calls the owner through opaque helpers (access$5300, access$5100, access$5500), so the flow is hard to read. It also implements a method name that no longer matches the renamed DetailsCallback. The callback should compile against the current interface and read clearly, without changing behaviour.

Today Audio144751$17.onDetailsLoaded removes dialog 3, then calls Audio144751.access$5300. It fills the trackInfo fields from the item and the details. Artist, album and year are blanked when details are null. It then calls access$5100, sets showingTrackInfo and calls access$5500 before showing dialog 2. The callback interface method is now onDetails, so the override has to follow that name. I'll swap the numbered helpers for the owner's named methods: clearTrackInfo, updateTrackInfoViews and resetTrackInfoState. That makes the sequence readable, and I keep the order exactly as it is.

The sibling Runnable, Audio144751$18, does the same work and needs the same renames. It calls resetTrackInfoState before setting the fields, not after showingTrackInfo, so its comment must name the new method. I still need to check that those owner methods are reachable from the inner classes. A test should pin down two things. With null details, artist, album and year end up empty. Dialog 3 is removed before dialog 2 is shown.